On the customer list screen, expanding a customer's detail rows can attach the details to the wrong customer. If a second customer is expanded, or another page of details is requested, before the first reply comes back, the first reply lands on whichever row was asked for last. A reply for a row that has since left the list can also be written into an unrelated entry. Each detail reply should go to the customer it was requested for, and be dropped if that customer is no longer listed. Separately, choosing "all" in the screentone filter leaves the old summary label showing. It should clear.

Right now loadDetailData stores the row index in the field outPos and sends the detail request. When the reply for "/app/BaseVisitInfo/screentone_mianInterface_details.htk" arrives, the response handler looks up datas.get(outPos) and puts the returned rows into that model's detail list. The reply has no customer id of its own, so outPos is the only link back to the row. Any second call overwrites it before the first reply is handled, and both replies go to the latest row. If datas is reloaded or refreshed in the meantime, the index may point at a different customer or even be out of range.

The handler already receives the request object that the reply belongs to, so I can key on that. I'll keep a HashMap from NBRequest1 to EndCustomerContentModel. I put an entry in just before sendRequest1 and remove it when the reply arrives. I store the model rather than the position because positions shift when the list changes, while the model object stays tied to that customer. After the lookup, I return early if the entry is missing or if datas no longer contains the model. A stale reply for a row that was refreshed away is then ignored instead of being written somewhere wrong. That early return also skips whatever updates follow in that branch, probably including the detail-list update. That seems right, because nothing visible changed. I should check whether the progress dialog still gets dismissed on that path, since loadDetailData shows it. datas.contains relies on equals, and I expect that to be identity for this model, but it is worth confirming. netErrorOperation also has to remove the request, or failed requests would pile up in the map. This relies on NBRequest1 using identity hashing. If it overrides equals or hashCode, that needs a look.

The filter fix is small. When the screentone mode is "all", screentoneMode ends up empty and the label is never written, so the previous choice stays on screen. I'll add an else branch that sets tv_screentoneMode to an empty string. The comment there currently says the label is not rewritten, so it should be updated to say it is cleared.

A test should start details for two rows and deliver the replies in reverse order, then check that each row got its own details. It should also refresh datas between sending a request and getting its reply, and confirm no row changes. A network error should leave the map empty. Finally, selecting "all" after a specific mode should leave the summary label empty.